API callbacks across the app each repeat the same guarded error popup: check that the activity isn't finishing, then show a close dialog with the special_char_12 button label and no listeners. This boilerplate is noisy and easy to get subtly wrong. I want one shared way to show it so every callback behaves the same.

In RentStatusCallback, the failure branch checks activity.context.isFinishing and then calls DialogHelper.showCloseDialog with the message, the special_char_12 label and two nulls. It falls back to network_error_msg_02 when errMsg is null. Other callbacks such as SearchSpotCallback, AgreeMarketingCallback and MemberInfoCallback2 repeat the same pattern. I am moving all of them to a single helper, showCloseDialogIfAlive, which takes just the context and the message. It owns the isFinishing guard and the fixed label and listener arguments. That means the label and the guard can't drift apart between callers. Overloading showCloseDialog with defaults would not work as well, because the guard would still sit at every call site.

Here I change only the non-success branch. The errMsg fallback has to stay the same. The catch block still uses the old inline form. It should probably move to the helper too, but I will check that separately. A test should show that the helper does nothing when the activity is finishing. It should also show that the dialog uses the fallback message when errMsg is null.